In the staff/jobseeker flow list, the status label shows the wrong colour. States such as 入职成功, 待出发, 签到中, 已到面, 待入职 and 已离职, and the red default, should show green, orange, grey or red. Instead they show colours that have nothing to do with the design. The same problem appears in the résumé list, the order flow detail list and the order detail screen.

Each status label should show its intended colour, so that users can tell at a glance where each candidate or order stands. Recycled list rows must also keep showing the correct colour for their own state.

The adapter sets the colour of `binding.tvTime` by passing a colour resource id, for example `R.color.colorFF5733` or `R.color.color43CF7C`, straight into `setTextColor`. That overload of `setTextColor` takes a packed ARGB colour value, not a resource reference. The integer value of the resource id is therefore treated as a colour, and the label renders in whatever colour those bits happen to encode. That explains why the status text looks wrong in every branch, including the default assignment made before the `when (mType)` block. Android lint normally flags this pattern as using a resource id where a colour is expected.

The fix is to resolve each resource id to its actual colour before it reaches `setTextColor`. I could call `ContextCompat.getColor` with a context at every call site. However, the project already uses small Kotlin extensions from its utils package, such as `getYMDServerTime` and `getDes`, and it has a `getResColor` extension on the id. Writing `R.color.X.getResColor()` keeps each call site to one line. It also reads the same way in every adapter and activity, and it avoids having to thread a context through adapter code that has no context at hand.

The structure of the binding logic stays as it is. The default red is still applied first, and each branch overrides it where it needs to. This matters for recycled rows, because resetting the colour before the `when` stops a row from keeping the previous item's green or orange. Branches that set no colour, such as case 10 according to the existing comment, still end up with the default red. In the branch that checks `bean.state`, both paths keep using the orange `colorFF8D1A`. The only thing that changes is that the value reaching the view is now a real colour.

The same mistake appears in sibling code, and it needs the same treatment. `JoberVitaAdapter` has a default colour plus per-state overrides. `OrderFlowDetailAdapter` sets colours on `tvFlow`. `OrderDetailActivity` sets colours on `tvStatus` and `tvOrderStatus`, including `color00BAAD`. Each of these files needs the utils import added. I also need to search the whole project for any other `setTextColor(R.color.…)` calls, because more screens are probably affected. It would also be worth checking whether lint's resource-as-colour check is suppressed anywhere, since that would explain how these calls got through.

A test should bind a row for each `mType` and compare `tvTime.currentTextColor` with the resolved colour value, not with the resource id. It should check that type 0 and type 4 come out green, type 5 and both `state` paths come out orange, and type 7 comes out grey. It should also check that a type with no override, such as 10, falls back to the resolved red. One more case should bind a green row and then rebind the same view as a default-coloured type, to confirm that the colour resets.